The fragments in the settings screens reach the table's section-header lookup and the section argument under inconsistent names such as getHeaderView, headerViewAt, section.index and .section. Every fragment should use one consistent header-view API and one section-index accessor, matching the table wrapper's UIKit-style names, so the code compiles and is predictable.

In SongSettingChordAudioFragment, viewForHeaderInSection fetches its header through tableView.getHeaderView(section.index) and reads sections[section.index] for the title key. Other places ask for the same thing under different names: headerViewAt, headerView, viewForHeaderInSection on the table, and dequeueReusableHeaderFooterViewWithIdentifier. The section wrapper is read as .index in some places and .section in others. The table wrapper is being moved to one set of UIKit-style names, which probably drops the old aliases. So this call site has to switch to dequeueReusableHeaderView(section.value) and read sections[section.value].

The cast to SectionHeaderView stays, and so does the 30dp layout. I'm not adding a shim that keeps the old names alive, because keeping two spellings is what caused the drift. The same rename has to land in SettingDetailFragment, ConnectionMainFragment, SettingMenuFragment and DefaultSectionConfig. I still need to check every other fragment that overrides header callbacks. A test should show that each section's header gets the title for its own index.